Every list fragment binds text through BaseViewHolder.setText2, a name that says nothing about how it differs from a plain setter. Item binding should read as setText(viewId, text) throughout, so the holder's API is clear and consistent for anyone writing or reviewing a bind method.

In GameFragment_old's bind method the game title, intro and the "下载：" download count go through helper.setText2. MatchMoreListFragment, NewsFragment, CommunityFragment, the privilege, prize, video, attention and participation fragments all make the same call. Each one passes a view id and a string, so the "2" in the name carries no meaning at any call site. My plan is for BaseViewHolder to expose setText(int, text) with the same behaviour, and for every caller to use it.

A thin alias would leave two names for one thing, so I'm renaming at every call site instead. I still need to check BaseViewHolder's own signature. If it already has a setText with a different parameter type or different null handling, overload resolution could change what these calls do. The ""+ prefixes and the concatenations stay exactly as they are. A test should bind one item and check that each TextView shows the expected string, including a null field.